Calling cancelAllNotification right after a download notification is posted can leave that notification on screen. If the post is still queued on the notify thread when cancel-all runs, the post lands after the cancel and the notification reappears. Cancel-all should remove every notification it knew about, including ones whose post was queued just before the call.

Right now cancelAllNotification snapshots and clears the items under the lock. Then, on the calling thread, it removes each id from pendingNotifications and calls cancelAndPromote with noPromote set to true. Posts are dispatched on notifyThread. So if a dispatch for one of those ids is already queued there, it can run after our cancel and post the notification again. The pending-map removal doesn't help, because the queued work is already past that point or doesn't consult it.

The fix is to order the cancel after that work. I move both the pendingNotifications cleanup and the cancelAndPromote loop into a runnable posted to notifyThread with a 0 delay. Because the queue is FIFO, anything queued before the call runs first and is then cancelled. The snapshot and clear stay synchronous under the lock, so callers still see the items gone immediately, and the id array and nm are captured for the runnable. A null nm is still skipped.

The test should block notifyThread with a latch, then trigger a start notification and call cancel-all while blocked. After releasing the latch and advancing the clock for a while, it asserts the id has no notification. The helper that blocks the thread should be factored out for reuse.